In ITTMessageConversationBC, both queryConversationByDate overloads name their second date parameter "date1", and the Javadoc repeats that name. Callers and IDE hints can't tell what it means. It should carry a meaningful name that marks it as the end of the date range, in the signatures and the Javadoc alike.

The interface declares two overloads of queryConversationByDate. One takes an AccessServerResultBackCall and the other takes a Handler. Each takes a topicId, a start Date, a direction int, a second Date named date1, a size and a resultCode. The Javadoc just lists "@param date1" with no description. Next to "date", the name "date1" gives no hint of its role. Reading it as the end of the queried range, I'll rename it endDate in both overloads and in both @param tags so the documentation and the signatures stay consistent.

In Java a parameter name in an interface method isn't part of the signature. So implementations and callers keep compiling, and they don't have to adopt the new name. Implementing classes probably still use their own names, and they're worth a look for consistency, but nothing else has to change. No behaviour changes, so a test only needs to confirm the project still builds and the existing query tests still pass.